The My Skills screen crashes or misbehaves in several places. The filter button can open before a filter dialog exists, for example after an empty result. Tapping a skill after scrolling past the first page opens the wrong skill or crashes, because it looks up the tapped position in the first page only. A failed request whose error has no message crashes the screen. Any other failure while handling a response leaves the spinner running with no feedback. The screen should open the filter only when filters are available, open the skill that was tapped, and always stop loading and show an error on failure.

The filter text's click listener opens when `finalItem != null || noItems`. The `noItems` branch lets the user open the filter even when no response ever carried filter links. In that case `filterDialog` was probably never built. The dialog is only constructed in the response handler from `finalItem.getFilters().getLinks().getCategory()`, and there it is guarded only by `filterDialog == null`. So a response without filters or links throws a null pointer exception inside the try block. The catch block is empty, so the exception is silently swallowed and the progress bar stays visible. I want the listener's guard to mirror the construction condition. It should open if `filterDialog` already exists, or if `finalItem` has non-null filters and links. Construction gets the same null checks. Keeping `noItems` out of the guard is deliberate: an empty result can still carry filters, and that case is covered by checking the links directly.

The item click handler indexes `finalItem.getItems()` with the tapped position. `finalItem` is the last full response, but the adapter also holds pages appended by `loadMore`. Once more than one page is loaded, the position can run past `finalItem`'s list or point at a different skill. Indexing `mAdapter.getItems().getItems()` instead uses the same list the recycler is drawing, so the position is always consistent with what was tapped. I still need to check that the adapter exposes the model that way and that `loadMore` appends into it rather than replacing it.

In the error callback, `e.getMessage().contains("interrupted")` throws when the message is null. A null message cannot mean an aborted request, so I treat it as a real error and show the alert. The empty catch in the success path gets real handling. It prints the stack trace, hides `mProgressBar`, and re-enables `mSwipeRefreshLayout`, each behind a null check because the view may be torn down. Then it shows the same two-button alert with `R.string.error_message`. I should confirm that string resource exists.

I am also creating `api` with `new RestApi(getActivity())` in setup next to `bgWorker`. The request and response code relies on it, and it may otherwise be null when the first filter call runs. Whether anything else assigns it still needs a look, but initializing it early does no harm.

Tests should cover these cases. With no response, or with a response lacking filter links, tapping the filter does nothing and does not crash. Once a response with links arrives, the dialog opens. After loading a second page, tapping an item from that page opens its own href. An error with a null message shows the alert. A malformed response hides the spinner, enables swipe refresh, and shows the error dialog.